The light transforms for RGB colour, XY colour, colour temperature and light mode still pass the MQTT message body under a `data` argument. Elsewhere the same body is passed as `data`, `payload` or `message`. The project is settling on `params` as the one name for it, and these call sites need to build against that. The topics and message contents they produce must stay exactly as they are today.

Today `transformColorRgbToLightModeWebSocket2Mqtt`, `transformColorRgbToXYModeWebSocket2Mqtt`, `transformColorTempWebSocket2Mqtt` and both branches of `transformLightModeWebSocket2Mqtt` build `MqttControlMessage` with a named `data =` argument. Other transform files use `payload =` or `message =` for what is clearly the same body map, which means the naming has drifted. I am standardising on `params` across every `MqttControlMessage` call site, so all five calls here have to move to it. I could pass the map positionally, but every call here names `topic`, and keeping the arguments named reads better. It also means any future reordering of the constructor cannot silently swap the topic and the body.

This is only a rename of the argument. The logic that builds each map stays as it is. That covers the `!!` fallback to `DeviceStatusManager` for hue, the `ServerToZigbeeNameKeyMap` lookup plus the merged `convertWebSocketToMqttLightModeParams` output in the configure branch, and the `filterValues { it != null }` in the update branch. The sibling transform files need the same rename. I still need to check the `MqttControlMessage` declaration and any code that reads its body field, which probably has to use the new name too. Tests should pin each transform's topic and its exact map. For example, the configure branch should still carry `"update" to true` and the mapped mode, and the update branch should still drop null entries.